Every caller of a socket client's disconnect has to wrap the call in a try/catch for a checked IOException that serves no purpose. The disconnect contract should stop declaring a checked exception, so close paths stay simple while unexpected runtime failures during close are still logged.

Right now RequestDispatcher.close calls participant.disconnect(participant.isGracefulDisconnect()), shuts down the executor, and catches IOException only so it can log "Error in closing client". FileClient.disconnect and, probably, the base client's disconnect no longer need to declare IOException, and when that declaration goes away a catch of IOException in callers probably no longer compiles. I could drop the try/catch entirely, but close runs during teardown, and an unexpected runtime failure there should be logged, not passed up to the socket reader. So I catch RuntimeException and keep the same log message. The same swap applies in CommandDispatcher, MessageDispatcher, DownloadThread, ClientCloseHandler, DisconnectHandler and ClientAcceptor.

The participant flag accessor is now isDisconnectRequested, so I switch to that name and drop the unused java.io.IOException import. One edge case to note: if disconnect throws, executor.shutdownNow() is still skipped, as it is today. A test should check that close logs a runtime failure from disconnect without rethrowing it, and that the requested-disconnect flag is what gets passed as the graceful argument.